The gold store test only checks the gold tab and the purchase flow, so the Commander Items tab goes untested. If that tab stopped showing the game data's Commander Pack, or showed it with wrong contents, nothing would fail. Extend the test so a broken bundle listing is caught.

The test in GoldStoreJobTest already opens the gold store, runs a purchase and checks that no purchase is in progress. It also checks that hard currency is unchanged and that item 2002 has a count of zero. It never switches tabs. I want to click the second tab on goldStore.tabStrip (index 1) and check the packs list. Its rows are built lazily by the adapter, so I can't assert right after the click. I'll use GameStart.waitUntil, which the test harness probably already uses elsewhere. Inside it I force a measure and a layout on packs so the list actually creates children. Then I wait until the first child has a reward_linearlayout, because a gold row lacks it and could still be on screen.

Once the bundle row is there, the test should pin down three things: the name text reads "Commander Pack", the pct_extra_textview reads "Includes: x10 Field Manual, x3 Service Star.", and the reward container holds exactly two children, one per item. These values depend on the game data loaded for the test, which still needs a look. The casts need a ViewGroup import.